The site editor code, including ProcessSharedFiles, still depends on the old com.ibm.sed model API: StructuredModel, XMLModel and XMLDocument. The rest of the project is moving to the Eclipse WST structured source editing model, so this code needs to use WST's model and document types instead. It should keep the same behaviour: set the navigation attribute, save the model, and release the edit reference.

Right now setAttribute in ProcessSharedFiles gets an XMLModel from SiteModelUtil.getModelForEdit and casts it to read the XMLDocument. It searches for the first childless element with the wanted name, ignoring case. It saves the model even when no element is found, then casts to StructuredModel to call releaseFromEdit. None of that logic needs to change. Only the types have to. The WST counterparts are IDOMModel and IDOMDocument from the xml core provisional document package, and IStructuredModel from sse core.

This is a type swap, not a redesign, so I keep the redundant casts and the save-then-release order as they are. SiteModelUtil's getModelForEdit and getModelForRead probably need to return IDOMModel too. Every caller has to move at the same time or nothing compiles. That includes LayoutFileAnalyzer, GetDocTitleCommand, SetDocTitleCommand, AddChildCommand, UpdateLayoutFile, SiteLayoutUtil and LayoutParser. A test should confirm that the attribute still lands on the matching element, that the file is still saved when no match exists, and that the edit reference count goes back down afterwards.